In the reset-password and registration screens, the fields that hold the form helpers are called "presenter" (presenter, registerPresenter), yet their types are ResetPasswordForm, SendCodeForm and RegisterForm. None of them is a presenter. They wrap the input views and read the code, email and password. The misleading name makes these fragments harder to read and maintain. Each field name should match its type, and nothing should change in behaviour.

ResetPasswordFragment keeps a `presenter: ResetPasswordForm?`. It builds it in bindViews from the inflated view, reads getCode() and getPassword() from it in onSubmitClicked, and forwards onStart to it. The name suggests an MVP presenter, but the class is a form wrapper around views. ResetSendCodeFragment has the same issue with `SendCodeForm`, and so does RegisterFragment with `registerPresenter: RegisterForm`. I'll rename these to `form` and `registerForm`. I'll also fix the comments that say "presenter", including the Chinese one in RegisterFragment that says it initialises the register presenter; it should now say it initialises the register form. While I'm in onCreateView, the local `resetPassword` holding the inflated view gets a plainer name, `view`.

This is a pure rename, so behaviour must stay exactly as it is. Null-safe calls stay null-safe, and the `!!` in ResetSendCodeFragment.onSubmitClicked stays as it is. The early returns on an empty code, email or password stay the same. So do the 60-second countdown call and the refreshOnStart guard. All these fields are private, so no outside code should need changes, though I'll search the project for other "presenter" references to these form types. There's no new logic to test. It's enough that the project compiles and the existing screens behave the same: submitting with an empty field does nothing, and onStart still reaches the form.